In Geluidsniveau, the method that adopts and logs the learned loudness correction stores that correction in a local variable whose name is unclear and says nothing about what it holds. The name should describe the value, so the method reads plainly. Behaviour and log output stay unchanged.

meldWatGeleerdIs reads luidheid.geleerdeCorrectie() into a local called gout. It copies that value into the field geleerd. If geleerdGelogd is still false and neither the correction nor luidheid.gemetenLufs() is NaN, it sets the flag and writes one line to the "player" log with the station, the measured LUFS and the correction in dB. The logic is fine. Only the name is a problem: gout is unclear, while the method, the getter and the log text all call this value a "correctie". Renaming the local to correctie makes it match the getter and the message.

It is a local rename, so the NaN checks, the one-time logging guard, the assignment to geleerd and the format string stay exactly as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check on the logged line or on geleerd should pass without changes.